The project-entry tests only cover the project manager's "more" grid, the plain project list and the push types. The home screen grid is a main way into the project part, and nothing checks it. Its "楼圈" and "经营计划" tiles should open the building-ring list and the city business plan. Its "项目运营" tile should open a branch-based project picker aimed at the project detail route, and picking a project there should land on the project hub with the right project. Without a test for this path, a regression in the most visible entry could ship unnoticed.

Today the test class has one permission setup, written inline inside moreGridOpensTheProjectPagesAndMyProjectsOpenTheHub. It grants only HOME_BUSINESS_PLAN through a single UserPermissionVo wrapped in Collections.singletonList. The project-list JSON answered for "/app/project/project" is also written inline in that test. Both will be needed again, so I want a small varargs helper that builds a UserPermissionOutput with each given PermissionEnum granted. I also want the list JSON lifted into a shared constant. The existing test keeps its behaviour and just uses them.

The new test drives NewHomeFragment. It is a fragment, not an activity, so I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow, which makes its views exist before I tap. The home grid probably shows tiles only when the user holds the matching permission. So I grant HOME_PROJECT_OPERATION, HOME_BUILDING_RING and HOME_BUSINESS_PLAN together. The "项目运营" entry goes through a per-branch picker, so ConfigData likely needs an org list. I seed one OrgModel with id 11 and name "上海分公司", matching branchId 11 in the list JSON. Whether the fragment truly reads the org list at this point still needs a look. Seeding it costs nothing and keeps the picker from being empty.

One edge case: home tiles often have a click guard that drops taps arriving too fast after the previous one. After tapping "楼圈" and "经营计划" I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. This is a guess at a roughly one-second debounce that I still need to confirm against the click handler. Without it, the second and third taps might silently do nothing, and tap would return a stale or null intent.

For "项目运营" the assertions are these. The started intent targets ProjectListByBranchActivity and carries the "redirect_url" extra "/project/page/project_detail". I then build that picker from the intent while the test server answers the list request. Tapping "滨江花园" should start ProjectDetailActivity, and the intent's "house" extra is a House whose projectId is 1001. That pins both the routing and the data passed through. The existing hub check in the more-grid test reads getHouseId as 2001, the estateId. Here I check projectId instead, because that is what identifies the project on this path.

I considered driving the real main activity that hosts NewHomeFragment instead of a bare FragmentActivity. That would pull in far more startup work, network calls and permissions unrelated to these entries. It would make the test slower and more fragile. A bare host isolates the grid. If the fragment turns out to need something from its host activity, I will find out at commitNow.

No production code changes. The new imports (Looper, Duration, ArrayList, FragmentActivity, NewHomeFragment, ProjectListByBranchActivity, OrgModel) all serve the test. The class Javadoc should say the job now also covers the home grid and the project lists. At the end both the picker and the host are finished, matching the cleanup style of the existing test, so nothing leaks into the server teardown.